The default rounded-corner setting for course card covers gets its 12dp radius by writing a Long literal and converting it to Float. The conversion adds nothing and makes the value harder to read. Express the radius directly as a float, with the same rounded corners as now.

In `CourseCardBinder`, `imageLoadOptions` defaults to a `RoundedCornersTransformation`. Its radius comes from `DensityUtils.dp2px(ScApplication.getAppContext(), 12L.toFloat())`. The only reason for `12L.toFloat()` is that `dp2px` takes a Float. Converting the Long 12 gives exactly 12.0f, so writing the literal `12f` gives the same argument and the same pixel radius. The doc comment above the property says the radius is 12dp, converted to pixels once per binder. The literal `12f` now matches that comment directly.

Behaviour does not change. The property stays a nullable var that callers may set to null to turn off rounded corners, and the transformation is still built with the app context. I could move 12 into a named constant, but the doc comment already documents the value and it is used once, so an inline float literal is enough. Nothing else needs to change. Any test only needs to confirm that the default transformation still gets the pixel value for 12dp.